The WebView's JavaScript bridge is built from a handler class with an unclear name, `y1_2`, imported from a compose state package. That hides what it does. The handler should have a descriptive name that lives alongside the bridge, so readers and future maintainers can follow the WebView setup.

Right now `CallbackDispatcher` sets up the WebView and registers `JsBridge(y1_2(activity.lifecycleScope))` under the name "android". The comment there explains that the bridge's work is tied to the activity's lifecycleScope. The handler's name says nothing about its role. It is also imported from `app.compose.state`, which suggests it belongs to Compose state handling when it really serves `JsBridge`. I'll rename it to `BridgeHandler` and move it into `app.bridge2` next to `JsBridge`, keeping the same constructor that takes the lifecycleScope. That way the call site changes only in name. I'm choosing a rename and move over a wrapper or typealias because keeping the old name would leave the confusion in place.

Other places that construct or import `y1_2` probably exist and need the same update. The class file itself moves, so its package declaration changes. Behaviour shouldn't change: the interface name "android" and the scope passed in stay the same. A test only needs to confirm that the bridge is still registered under "android" and is built with the activity's lifecycleScope, plus a successful compile.